Callers that need to sign an outgoing request have no way to get the signature from the encoding utility class. They want a single entry point there that returns a request's sign, so signing code stays in one place and is not repeated at each call site.

EncodeUtils already gathers the app's encoding helpers, such as the cipher routine that ends by returning new String(decryptedData), but it has nothing for the request sign. The sign is the MD5 hex digest of the string, 32 lower-case characters, and Md5Utils.md5String in app.update already computes an MD5 string. I could write a digest loop inside EncodeUtils using the DIGITS table. But that table has empty strings where a to f should be, so a loop built on it would not give a proper hex digest. Delegating to Md5Utils avoids that and keeps one MD5 implementation.

I add a static encode(String) that returns Md5Utils.md5String(str), import app.update.Md5Utils, and document the output format. I still need to check that md5String really returns lower-case, zero-padded, 32-character hex and how it treats null or empty input. A test should pin down the digest of a known input, including one whose hash starts with a zero.